The dinosaur object class indexes its baseInfo and property arrays, and tests its flags, with bare numbers such as baseInfo[8], property[2] and setFlag(8192). Readers have to keep a mental table of what each slot and bit means, and a wrong number slips through easily. I want the class to use the same named slots and flags as the shared object code, so it reads and is maintained like the rest. Game behaviour must stay exactly the same: same states, movement, damage, mine trigger and hurt checks.

Right now the class reads and writes its state purely through numeric indices. baseInfo[3] is the current state, which drives both the action switch and setAnimationAction. baseInfo[8] and baseInfo[9] are the x and y used in the mine's 32-by-32 trigger box, the hero-overlap rectangle, the camera-edge turn-around and autoMove2. baseInfo[15] and baseInfo[16] are direction and face. baseInfo[0] selects the AI id from CGame.classAIIDs, and baseInfo[6] and baseInfo[7] are the animation and action ids passed to getAttackFrameReserve and drawFrameWithNoSuit. property[1] is move speed, reset in setState from getActionVX. property[2] and property[3] are life and max life, property[6] is physical attack, and property[13] and property[14] are the recovery chance and the red/green value. Flags 8192, 16, 8 and 2048 mean dead, visible, doing logic and auto-move in script.

The need is readability and safety, not a bug. Several comments exist only to explain these numbers, for example the notes that 8192 marks the object dead and that baseInfo[16] == 0 draws flipped. One transposed digit, say property[3] where property[2] was meant, would compile and quietly break the hit-point logic.

Since nothing outside this class needs to change, I expect the named constants for these slots and flags already exist in the shared object base, probably XObject or an interface it implements. I still need to confirm that, and I need to check that every name I use holds exactly the literal it replaces: INFO_OBJ_STATE for 3, INFO_OBJ_X and INFO_OBJ_Y for 8 and 9, PRO_OBJ_HP for 2, FL_DEAD for 8192, FL_VISIBLE for 16, FL_DO_LOGIC for 8, FL_AUTOMOVE_IN_SCRIPT for 2048, and so on. Using the existing constants is better than adding local aliases in this class, because local aliases could drift from the shared definitions. It is also better than wrapping the slots in getter methods, which would be a bigger change to a class that runs every tick.

I am deliberately leaving some literals alone. baseInfo[21] through baseInfo[24], copied into property in the constructor, look like per-object data slots, and I am not sure a matching name exists. Guessing would be worse than keeping the number. The state numbers in setState((short)6) and setState((short)1), state 100 for scripted auto-move, and the cameraBox indices are outside the scope of naming slots and flags. I am not changing the comments either, even though a few still quote the raw numbers. They remain accurate, and rewriting them is not needed.

There are few edge cases, because this is a pure substitution. I have to convert the reads on CGame.curHero.baseInfo and obj.baseInfo the same way as the ones on this, because they index the same layout. Compound expressions such as property[PRO_OBJ_HP] -= hero.property[PRO_OBJ_PHYSICS_ATTACK] + addAtt must keep their operators and order unchanged. The short casts in the rectangle arrays must stay where they are.

Verification is mostly a matter of checking constant values. A test or assertion should check that each constant used here equals its old literal. After that, behaviour should be identical: the mine blows within the same box, the dinosaur turns back 20 pixels outside the camera and is marked dead 40 pixels outside it, and canBeHurt returns the same result for each state and flag combination. A short run through a level with dinosaurs and mines, compared against the previous build, should show no difference.